Two comments in the whole-search response model are wordier than they need to be. The isShowCooperation comment explains Integer unboxing and repeats that a missing user_type shows no cooperation. Both comments should say only what a reader needs, with no change to behaviour.

isShowCooperation returns true only when userType is non-null and equals 1 or 2. Its comment spells out that comparing an Integer with an int unboxes it, and that a null means no cooperation. The null guard in the expression already makes that plain. I am cutting the comment down to two facts: userType is null when the response has no user_type, and only types 1 and 2 show cooperation. I am leaving the logic alone. The null check in front of the comparisons still prevents an unboxing failure.

The second comment sits above the substring call that drops the last character of content in the sheep branch. Its wording is fine. I am rewrapping it so the line breaks read better and changing "because" to "as", and the meaning stays the same. Nothing executable changes, so no new test is needed. Existing tests of isShowCooperation and the sheep content formatting should pass unchanged.